FloatMenuTest can leave the float menu's popup timer running once a test finishes. That timer runs in real time, so it can fire during a later test and make those tests flaky. Each test should clean up its popup timer so tests stay independent of each other.

FloatMenuTest builds a GameBaseActivity through Robolectric and drives the float menu. Some of its tests probably open the popup window. Its countdown runs on real time, not on Robolectric's paused looper clock, so it keeps going after the test method returns. If it fires later, it touches FloatManager state or windows while another test is running. That gives failures that depend on test order and timing.

The simplest fix is a JUnit @After method that calls FloatManager.getFloatManager(activity).cancelPopUpWindowTimerCount(). That covers every test in the class, so I don't have to remember a cancel at the end of each test that shows the popup, and it still runs when an assertion fails partway through. Cancelling when no timer was started should be harmless, but I should check that cancelPopUpWindowTimerCount handles a null or idle timer. I also need to import org.junit.After. A short comment should explain why the hook exists.